Activities in the app extend a base activity whose lifecycle hooks and helpers have unreadable names, such as L1, Q1, N1, l and R. Other activities already use a different base class again. Subclasses like EditAddressActivity are hard to read and maintain because of this. We want every activity to extend one base activity that uses descriptive names: layout id, view setup, data setup, click registration and toast. Behaviour in each screen should stay the same.

EditAddressActivity currently extends app.common.core.base.BaseActivity. It overrides L1 to supply its layout, Q1 to look up its views, and N1 to read the optional "address" extra. It registers clicks through l(selectCityLayout, saveButton) and shows messages through R(...), both in the dialog's onCancel and when validation produces a non-empty toastMessage. Nothing in those names says what they do. Sibling activities point at yet another base, core.helmet.app.base.BaseActivity, and call setOnClickListeners.

I am moving everything onto the single app.base.BaseActivity. Its onCreate runs initLayout, initView and initData in that order, and it sets the content view only when getLayoutId() is positive. I could instead add readable wrappers on the old base, but that would keep two or three bases alive. So I am switching the import and renaming the overrides to getLayoutId, initView and initData. The calls become setOnClickListener(...) for the varargs click helper and toast(...). The order stays layout, then views, then data, so initData can still rely on the fields set in initView.

The other activities, such as GuideActivity, EmergencyContactActivity, HealthDataBindActivity and AddAddressActivity, need the same treatment. Any other subclass of the old bases still needs checking. I still need to confirm that app.base.BaseActivity provides the toast and the varargs setOnClickListener used here. For testing, the activity should inflate activity_edit_address and open the city dialog when the select-city row is tapped. Cancelling the dialog should show "取消了". Invalid input should show a toast and not save. The screen should still start with empty fields when there is no address extra.